In the account connect dialog, a local variable inside the per-row loop is named with the "m" prefix that this codebase reserves for member fields, so readers take it for a field of the dialog. The same misleading naming shows up in several other dialogs across the SDK. The wanted outcome is that locals read as locals, so it is clear at a glance what is per-row state and what belongs to the dialog. Behaviour must stay exactly the same.

In the loop that builds each row, I create one LAnimatorListener per item view and pair it with an ObjectAnimator that scales the view on X from 1 to 0.6 and back to 1. The touch, long-click and click handlers each call setView on that listener and then start the animator. The listener sits in a final local called mAnimatorListener, but the "m" prefix marks it as a member field, which hides that each row gets its own instance. Someone could easily assume a single shared listener on the dialog and "fix" it into one, which would break the per-row pairing.

The fix is a plain rename to animatorListener. I keep it a final local rather than promoting it to a field, because each row needs its own listener and the anonymous inner classes capture it. I have to update every use: the addListener call, the four setView calls in the touch handler's horizontal and vertical branches, and the ones in onLongClick and onClick. The new name must not clash with anything the anonymous View.OnTouchListener declares. That listener has its own fields like startX, so I still need to check its full body.

The same cleanup fits the sibling locals in WelcomeBar, AccountCenterDialog and LoginDialogLite. I rename those along with this one so the convention is consistent. No logic changes, so there is nothing new to test. Compiling and a quick tap, swipe and long-press on a row, checking that the scale animation still plays on the touched view, is enough.